After postponing deliveries, the calendar can keep showing a postponed day as a delivery day. This happens when a delivery's date is not the same as the menu date the user picked. Every delivery whose menu days were selected should drop out of the refreshed set. Also, if every diet day was selected and the response adds no dates, the screen currently crashes.

Right now newalldates maps every entry in diet.deliveryDaysData to its parsed deliveryDate. It then drops any date that appears in selectedDates. The user selects menu days, though, and a delivery carries its own deliveryOrderDays, each with a menuDate. When a delivery's date differs from its menu dates, the membership check misses, and the postponed delivery stays in the set. So I filter at the delivery level instead: I drop a delivery if any of its deliveryOrderDays has a parsed menuDate in selectedDates, and only after that map to deliveryDate. That is a better fit than comparing deliveryDate to the selection, which is the approach that fails today. It also drops the whole delivery even if only one of its menu days was picked, which I think matches how postponing works, though I should confirm that.

The second problem is the SetCalendarRanges send. It calls min() and max() on newAllDietDays, and min() throws when the set is empty. The existing comment even says this. I put the send behind a check that newAllDietDays is not empty and update the comment, so the calendar simply keeps its old ranges. Tests should cover three cases: a delivery whose deliveryDate differs from its selected menuDate is excluded, unrelated deliveries stay, and selecting everything with an empty response sends no range event and does not throw.